The services content screen (app.chat3.ServicesContentLambda) calls a vertical gap helper on SharedUiUtils under its header, but SharedUiUtils has no such member today. The call site cannot resolve and the screen does not build. A gap of the requested height in dp should be reachable there.

SharedUiUtils currently holds the app's shared UI helpers that callers reach by that name, such as the drawable painter and the unread badge's type-only entry. It has nothing for a vertical gap. The services content screen, in its branch 0, calls VerticalSpace(height, composer, changed) on SharedUiUtils, so that reference is unresolved. A gap composable already exists as app.shared.util.EntityInsertAdapter.VerticalSpace. The simplest fix is a @JvmStatic member that passes the height, composer and changed mask straight to it. Drawing a Spacer here would duplicate the behaviour and could drift from the existing helper.

Several other helpers that screen needs are being wired up at the same time: painterResource, ErrorBox, PlaceholderItem, the grid and empty state, and the colour swatch. This member is one piece of that set. The signature has to match the call exactly, with an Int height plus the composer and changed mask, and it passes no default mask. A test should check that the screen's header renders a gap of the given dp height through this entry.